Several activities open the PictureSelector gallery for photos and videos. Each one passes the bare numbers 2001 and 2002 as request codes, then matches those same literals again in onActivityResult. These magic numbers are repeated in every screen. Nothing ties the launch site to its result handler, and nothing stops another feature from reusing a code by accident. The request codes should be defined once and shared, so that the photo and video pickers use the same codes everywhere, they stay readable, and changing them later touches only one place.

Right now this activity launches the image gallery with forResult(2001) and the video gallery with forResult(2002). Its onActivityResult switch then branches on case 2001 for pictures and case 2002 for videos. The other screens use the same literals in the same way: MilepostReportActivity, TyDynamicPublishActivity and PublishDynamic. In TyDynamicPublishActivity, comments even have to explain what "2001" and "2002" mean. Nothing stops a typo on one side, or a collision with another request code such as the one whose result appends enclosureBeans earlier in this switch.

I'll put the two codes in the shared Constant class as PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST. Constant already holds values like REFRESHDY. Each activity will import them statically. I'm keeping the existing "vedio" spelling so it matches fields like vedio_selectList. The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. They keep the values 2001 and 2002, so behaviour doesn't change at all. The alternative, a private constant per activity, would still leave four copies to keep in sync, so a shared constant is the better fix.

I'll replace both the forResult calls and the case labels in every affected activity, including PublishDynamic, where the camera path and the gallery path both launch with the picture code. Other activities that still use the literals probably need a look too. A test should check that choosing photos and choosing videos still land in the right branch and fill the attachment list as before, and that a cancelled pick, which is not RESULT_OK, leaves the list unchanged.